Sending a file to the watch reports its result in more than one vocabulary. The uploader has its own result type. The sync coordinator's send and the send screens need outcomes the uploader's type cannot express: the send failed before any upload, the whole send ran past its time limit, the radio is held by something else, or a sync already holds the watch. The stages the UI shows (connecting, then sending) also need a shared name. I want one result family for uploader, coordinator and screens, usable from both Java and Kotlin, so screens can show every outcome without translating between types.

Today SendResult is a bare marker interface. ChunkDone, BusyError, ResultError, ReplyTimeout, EmptyReply and the others implement it, and BusyError also implements SyncError so the UI can show "busy". Nothing in it covers failures that happen before the upload starts or outside the uploader, which is the ground the coordinator's sendToWatch and the screens have to cover.

I don't want a second sealed family for the coordinator with a mapping layer. Instead I rename the interface to SendStatus and keep SendResult as a typealias, so existing Kotlin uses keep compiling. SendOutcome becomes a second alias for the coordinator's side. Java sees only the real name, which is why the screen helper has to declare its local as SendStatus. The generic failure lives as a companion object, Failed, so Java reads SendStatus.Failed and Kotlin reads it as a plain value. The busy case should not be duplicated. AlreadySending is an alias of BusyError, so a refusal because a sync is running and an upload collision compare equal and keep the retryable flag. New members are SendTimedOut and RadioInUse, which carries the owner's name. SendStage, with CONNECTING and SENDING, is a separate enum because a stage is progress, not a result.

Edge cases: toString on Failed and SendTimedOut should give stable names for logs. Any Kotlin `when` over these results has no compiler check that it is complete, because the interface is not sealed, so the callers need a look. Tests should check that AlreadySending is the same object as BusyError, that Failed prints "SendFailed", and that RadioInUse equality depends on the owner.